When an engine start attempt fails and the start is retried, the next attempt inherits leftovers from the failed one. SysControlLoader keeps its modules in a static list, so lookups can land on the dead attempt's modules. Its splash screen and startup pieces may also keep running. Each retry should start clean and use only its own modules.

SysControlLoader holds its modules in a static list that every instance shares, and lookup2 searches that list in insertion order. EngineStartTask retries the start up to nine times. A failed attempt therefore leaves its modules at the front of the list, and a later attempt's lookup2(121), which posts an event for the screen's scripts, resolves to the failed attempt's module. That module posts through the failed attempt's EventPoster. I'll have the constructor clear the static list, since there is one loader per attempt. This is simpler than keying modules per instance, and it keeps the shared-list design.

The retry path in EngineStartTask also needs undoing. The catch block currently only replaces the stats task. I'll hoist the splashScreen and startup variables out of the try. In the catch, when startup is non-null, it stops the splash and then calls startup.stopAndWait(). An InterruptedException from that wait restores the thread's interrupt flag. After that it runs the transitioner's start, as shutdown would. The test should load modules for two attempts and check that lookup2(121) posts only "live attempt".